Request-signing calls across the SDK have drifted apart. Different call sites use different method names to build the sign content and encode the auth value, and a few other helpers, like the ad-cache clear and the user-type setter, are also called by names that no longer match the shared utilities. The login helper is one of these call sites, and it will not compile against the consolidated utility surface. Every login-related request, including the login log, speed-mode sync and base parameters, should still send the same parameters with auth computed over them, and login behaviour should stay unchanged.

In the login helper, each request map is filled and then gets an "auth" entry. That entry comes from passing the map through ParamSigner.buildSignContent and then AppKeyEncoder.encodeAuth. The base parameter builder, the login-log upload and syncSpeedMode all follow this pattern, and in each one auth is the last key put, so every other entry is covered. Other callers do the same job under other names. The connect service uses buildAuthSource, the Dl connect service uses buildSignString with encode, and the H5 bridge uses buildSignContent. The utilities are being collapsed to a single pair, ParamSigner.sign and AppKeyEncoder.encode, so the old names in this file have to go.

I'm doing a straight rename at each call site and not adding local wrappers. A wrapper would only hide the inconsistency that the other files are already dropping. I keep the order exactly as it is, with auth put after channel_code and token in the base map, after type in the login log, and after uname in the speed-mode map. Moving it earlier would leave later parameters unsigned. Still to check: that sign produces the same content string the old buildSignContent produced. If it doesn't, the server-side check would fail even though the code compiles.

The same file also calls AdCacheUtil.clearCache and UserStateUtils.setUserNature("member") in the login success path. Both now go by clear and setUserType, so I update them too and leave the account-switch condition around the cache clear as it is. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look. A test should fix a known map and assert that the auth value matches what it was before the rename. It should also check that logging in as a different stored user clears the ad cache and that the user type is set to "member".